The MIB syntax editor has three problems. Cancelling the dialog loses any comments on enum entries, because only labels and values come back. The last entry in the syntax combo box is treated as a simple syntax when it is not. And when the base syntax from the repository already has enums, the first tab can still end up enabled. Cancel should fully restore the enums, and the tab state should match the base syntax.

Before editing, the editor snapshots enums and ranges so that Cancel can restore them. Each enum backup is built from the array's label and value only, so a comment on an `MIBEnum` is dropped, and cancelling silently erases it. I keep the existing construction and copy the comment onto the backup with `setComment(getComment())`. That way I don't need a new constructor. I also update the comment above the loop so it says the restored state is label, value and comment.

`isSimpleSyntax` compares the combo box index against `SMI.SMI_SYNTAX.length`. So every entry of that array, including the last one, counts as simple. The last element is probably a non-simple choice that sits at the end of the same list, so the bound has to be `length - 1`. I should check how the combo box is filled, and whether `getSyntaxType` relies on the same indexing, so the two stay consistent.

In the tab-enabling logic, the check for enums on the base syntax disables tab 0. It runs before an if/else whose else branch sets tab 0 back to enabled, so the else can undo the enum decision. Moving the enum check after that block makes it final. The ranges check also sits before the block and may be overridden the same way; that still needs a look.

Tests should pin down three things. Cancel restores enum comments. The last syntax entry is not treated as simple. Tab 0 stays disabled whenever the base syntax has enums, whatever the branch decides.